The teacher's engaged-students list for an online quiz does its own paging: it keeps a page counter, a loading flag and the last page size, attaches its own scroll listener, and switches between the list and the empty-state view by hand. The other online-quiz and library lists repeat the same logic. I want this screen to use the shared recycler-view paging helper from the common UI package instead. Loading the next page at the bottom, the empty state and reload-from-page-one should then behave as they do elsewhere, and there is one less copy to keep in sync.

Right now `EngagedStudentsFragment` sets a `LinearLayoutManager` and the adapter on `teacherEngagedRv`. It adds a scroll listener that bumps `pageNumber` and calls `getStudents()` when three things hold: the list can no longer scroll down, `loading` is false, and `latestSize == PAGE_SIZE`. `getStudents()` sets `loading` and passes `pageNumber` to `getEngagedStudents`. On success or error the observer clears `loading`. `setStudents` shows `emptyFrame` and hides the list only when the response is empty and `latestSize` is still -1, meaning the first page. It then appends through `updateStudentList` and records the size. `reload()` resets the counter and the size and clears the adapter. The logic is correct, but the same block sits in the staff quiz list, the student quiz list and the library list.

I am moving all of it onto `RecyclerViewInitializer`. I build it with the recycler view, `null` for the second argument (as the sibling fragments do), `PAGE_SIZE` and `binding.emptyFrame`. `createRecyclerView` gets the adapter plus a callback that calls `getStudents()`. `getStudents()` then reads `recyclerViewInitializer.pageNumber`. `setStudents` hands the response size and the adapter update to `updateRecyclerView`. The helper probably takes care of the layout manager, the bottom-of-list check, the page counter and the empty-frame toggle. That lets the three private fields, the `LinearLayoutManager` import and the `hideView`/`showView` imports go. I still need to check how the helper decides between the list and the empty view. Then I can confirm it matches the current rule of showing the empty view only on an empty first page.

The main catch is reload. As I read it, the initializer's `pageNumber` only ever counts up, so I can't rewind it. The simplest correct option is a fresh initializer each time I start over from page one. That means `reload()` clears the adapter, calls a small `initRecyclerView()`, then fetches. `initRecyclerView()` must call `clearOnScrollListeners()` on the recycler view before building the new initializer. If it doesn't, the old initializer's listener stays attached, fires with a stale counter, and can ask for duplicate pages. `onViewCreated` uses the same `initRecyclerView()`, so setup happens in one place. I'm leaving a short comment explaining why a new initializer is created on every reload. The other quiz fragments do the same, so the pattern stays consistent.

The loading flag becomes `waitForMoreData`. I set it back to true in both the `Success` and `Error` branches. The error branch matters: if it stays false after a failed request, scrolling to the bottom could never trigger another fetch. The helper probably sets the flag to false itself when it asks for a page. I need to confirm that, because nothing in this fragment sets it to false anymore.

The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` for `createRecyclerView`, with an unchecked-cast suppression. That is acceptable because the helper only attaches the adapter. The fragment-result listener and the rest of the observer stay the same.

For tests, I want to pin down these cases. The first load asks for page 1. An empty first response shows `emptyFrame` instead of the list. A full page followed by scrolling to the bottom asks for page 2, and a short page stops further requests. After scrolling through several pages, a reload asks for page 1 again and a single bottom scroll fires only one request. After a failed request, scrolling to the bottom can still fetch again.